The chat input bar has no way to turn thinking or web search on or off. Replies therefore always skip both, although the settings exist and the requests already read them. Users should see Think and Search toggles beside the input. With both on, a reply should think and search, and its tool group should appear. With both off, a regenerated reply should do neither. Each toggle should show its current state and update as soon as it is pressed.

Today the bottom bar emits the text input, its attach entries (AttachEntries.emit), the voice button and the send or stop button, but no toggles. ChatSettings keeps thinkingEnabled and searchEnabled as plain booleans. A composed toggle cannot observe a change to them, so even a toggle bound to them would not redraw. I'm turning both into snapshot MutableState<Boolean> and updating isPrimaryEnabled/isSecondaryEnabled to read getValue(). In the bar I read component.networkStatus and emit two "toggle" entries using the chat_think and chat_search strings, with the current values.

For Think I dispatch through DispatchLambda 19 with the consumed localChatTracker, then set thinkingEnabled. For Search I use DispatchLambda 14 with a ToggleTracker that records "search_toggle" and the component, so the session's setMode decides the value. That is why setMode in ChatSessionComponent must change. It should set searchEnabled from mode == SessionMode.ACTIVE directly instead of going through handleIntent(new EnabledFlag(...)), so the toggle and the requests share one source. Other readers of the two fields probably need a look for the type change.

A test should press both toggles and wait for their values to read true. It should then send a message and expect THINK, TOOL_SEARCH and RESPONSE fragments plus a MERGED_TOOL_SEARCH group. Next it turns both off, regenerates, and expects RESPONSE alone. The existing search-rendering test must now press Search before typing.